The API manager class doesn't build against the Play services library we actually link. It refers to types and members the library doesn't have: a custom handler type, a "limited device" check, an older options type, an oddly named method base class, a completion-source type, a Status constructor taking a whole ConnectionResult, and a SUCCESS constant. The classes around it, such as the client connection and the task and callback operations, already use the library's own types. The manager should use those same types so the project compiles. Error statuses should keep the failing result's error code and its resolution.

The manager is the hub that every queued call passes through, and it still speaks an API surface that the library doesn't offer. It builds an ApiHandler over the looper and asks DeviceProperties.isLimitedDevice. It builds error statuses by passing the ConnectionResult straight into Status. It reports connected APIs with ConnectionResult.SUCCESS and asks BackgroundDetector for isInForeground(true). Its submitTask and enqueue signatures use Api.ApiOptions, Api.AnyClient, CompletionSource, ApiResult and a method base class with the unclear name do_. The neighbouring classes no longer match this. CallbackOperation now takes a BaseImplementation.ApiMethodImpl over Result. TaskOperation takes a TaskBuilder over Api.Client and a StatusExceptionMapper, and ClientConnection is generic over Api.Options. So the manager is the piece left behind, and the fix is to move it onto the library's names rather than adding adapters.

For the handler, the class already implements Handler.Callback. A plain android.os.Handler built with the looper and this callback gives the same dispatch into handleMessage without a custom subclass. The foreground check becomes readCurrentStateIfPossible(true). The logic around it does not stay the same: if the process is in the foreground at setup, reportDelayMs is set to 300000. The device check becomes DeviceProperties.isAuto. The comment above it still says "limited devices", so I should decide whether to reword it. Only auto devices will start with enabled set to false, and that is a narrower meaning than the comment suggests.

buildErrorStatus is the one spot where behaviour matters and not only naming. I don't want to drop information in the move to the library's Status. So I pass connectionResult.getErrorCode() and connectionResult.getResolution() with the same message text: "API: <name> is not available on this device. Connection failed with: <result>". That way a caller can still start the resolution from the returned Status. createErrorStatus forwards to it, so both paths benefit. In the status-request loop, connected APIs get ConnectionResult.RESULT_SUCCESS, which ConnectionStatusRequest.setResult then stores per key.

For the two entry points, submitTask becomes generic over Api.Options. It takes TaskBuilder<Api.Client, ResultT> and a StatusExceptionMapper, which I keep under the parameter name completionSource for now, and hands them to the TaskOperation constructor. The feature count for attachListener now comes from the builder's requiredFeatureCode field rather than a getFeatureCount() method. I still need to confirm that TaskBuilder exposes that field with the meaning attachListener expects. enqueue takes BaseImplementation.ApiMethodImpl<? extends Result, Api.AnyClient>, which matches CallbackOperation's bound exactly, so the operation wraps it without casts. Both still post message 4 with a RequestWrapper carrying the current session counter.

The imports have to come along: ArraySet from androidx.collection for staleKeys, plus Result, BackgroundDetector, BaseImplementation, StatusExceptionMapper and DeviceProperties from the gms packages. Other callers of submitTask and enqueue, and anything that used ApiHandler or the old option types, probably need the same renaming. I'll need to search for them.

A test should first show that the class compiles alongside ClientConnection, CallbackOperation and TaskOperation. Beyond that, buildErrorStatus given a ConnectionResult with a resolution should return a Status with the same error code, the same resolution and the expected message. A status request for a connected API should record RESULT_SUCCESS along with the client's endpoint name. And the manager built with a context that isAuto reports true for should start disabled.